Picking a "video" that has no picture, such as a sound-only recording, crashes the post screen. No thumbnail can be made for it, so saving the thumbnail fails, and the screen then breaks while trying to read the saved file's path. The same thing can happen on any capture path where writing the image fails. The user should still be able to take such a video and go on to the description screen. If posting it then fails because a file is missing, the upload progress dialog should go away rather than stay on screen.

Each capture and pick path in PostPhotoNewActivity builds a thumbnail bitmap, passes it to savebitmap, and immediately calls getAbsolutePath on the returned File to get capturepath. Video paths get their bitmap from ThumbnailUtils.createVideoThumbnail. Camera and result paths pass the captured bitmap or Constantdata.bitmapFile. The doc comment on savebitmap already says it returns null when writing fails. None of the callers check for that, so any failure ends in a NullPointerException. For a sound-only clip, createVideoThumbnail probably returns null, and savebitmap then probably fails and returns null. That still needs a look inside savebitmap to be sure.

I could make savebitmap never return null, for example by writing a placeholder image. But that would put a fake thumbnail file into storage and upload it. It would also hide real write failures. Another option is to skip the whole next-step setup when there is no file, but then the user could not post the clip at all. The smallest honest fix is a null check at each call site that leaves capturepath as an empty string. The rest of each path stays the same: thumbnail_image.setImageBitmap gets whatever thumbnail is, and nextLayout still becomes visible. I will apply this at all six call sites, including the two Constantdata.bitmapFile result branches and the camera-preview one, so no path is left with the old crash. I will also extend the savebitmap comment to name the null-bitmap case and the "" convention callers follow.

The empty path then flows on to PostDescription. When posting two videos, it calls Utility.uploadFiles with the thumb paths. An empty path probably makes that throw FileNotFoundException. That catch currently only prints the stack trace, so the progress dialog stays up forever. I will dismiss progressDialog in that catch. The UnsupportedEncodingException branch is a separate case that I am not touching here.

One edge case: a null thumbnail reaching setImageBitmap simply clears the view, which I think is acceptable. An empty capturepath stored alongside the video could confuse later code that expects a real file. That is why the upload failure path matters. I am not making the post succeed without a thumbnail, only making it fail cleanly.

The test should follow the user's flow. Open the post screen, choose video, pick a normal clip, press next, then pick a sound-only mp4. Assert that nextLayout is visible, which proves no crash. Then go to PostDescription, enter a question, and press post. Assert that the latest alert dialog is not showing and that the activity is not finishing. That pins down both the null-path fallback and the dismissed dialog.